The camera ownership-analysis action in DispatchAction casts its lazily provided use case to AnalysisUseCase. That type does not match what the lazy actually supplies, which is the CameraX frame-analysis use case. The action needs to attach the frame analyzer to the real camera use case so frames reach the ownership view model.

In case 0, invoke() takes the Lazy in first, casts its value to usecase.AnalysisUseCase and calls setAnalyzer. It passes a fresh single-thread executor and a FrameAnalyzer built with 10, the OwnershipViewModel from second and the MutableState from third. The lazy's value is probably a CameraX ImageAnalysis, so the cast targets the wrong type. It would either fail at runtime or fail to compile against the camera API, and analysis would never start. The simplest fix is to cast to androidx.camera.core.ImageAnalysis and replace the usecase.AnalysisUseCase import with that one. ImageAnalysis.setAnalyzer takes an Executor and an Analyzer, so the call itself stays the same.

I still need to check that FrameAnalyzer implements ImageAnalysis.Analyzer and that no other code depends on AnalysisUseCase. The executor is still created anew on every call, which this change leaves as it is. A test should pin down that invoking case 0 with a lazy ImageAnalysis registers a FrameAnalyzer on it without a cast error.